The rewarded-video hint on this guess screen is unfair to players. Opening the offer dialog uses up one of the day's ad allowances even when the player declines or no ad is loaded. Closing a video early still grants the bonus hint. After a failed load, the screen never recovers until it is reopened. Rotating the screen loses hints earned and allowances spent. The answer field wipes typed text on every tap. The screen also leaks its ad and sound resources. A hint should cost an allowance only when a video is fully watched, and state should survive recreation.

Right now `watchrewardvideo` decrements `newallowedAds` as soon as the offer dialog is built. That happens whether the player taps Agree, declines, or the ad just isn't loaded. The grant itself happens in `onRewardedVideoAdClosed`: hint goes up, `hint_new` is synced, the button label is refreshed and a toast shows. `onRewarded` is empty. So the allowance is charged on opening and the hint is paid out on closing, and neither event means the video was watched. Closing early earns a hint, and declining wastes an allowance.

I'll move both the grant and the allowance decrement into `onRewarded`, since that callback fires only for a completed view. The early decrement comes out of `watchrewardvideo`. `onRewardedVideoAdClosed` keeps two jobs: requesting a new ad, because a loaded rewarded ad can only be shown once, and dismissing `video_dialog`. I'm keeping the existing comment that `hint_used` stays unchanged and that `hint_new = hint` keeps both return paths consistent. I'll also update the doc comments so they no longer claim the grant happens on close. I considered keeping the grant in the close callback behind a "was rewarded" flag. That adds state for no gain, because `onRewarded` already carries exactly that meaning.

When `videoFail` is set, the method only shows a toast and nothing ever retries. I'll call `loadRewardedVideoAd()` in that branch so a later tap can succeed. I still need to check that the failure callback resets or sets `videoFail` the way I expect. Otherwise the new load could succeed while the flag stays stuck.

On recreation, `onCreate` reads `newallowedAds` and `hint` only from the intent. After a rotation, anything earned or spent since launch falls back to the launch values. I'll save `newallowedAds`, `hint`, `hint_new` and `hint_used` in `onSaveInstanceState`. In `onCreate` I'll restore them after the intent values, so saved state wins. The restore has to come before `hintButton.setText`, so the label matches the restored count.

For lifecycle, I'll add an `onDestroy` that does four things: dismisses `video_dialog` if it is non-null, destroys the rewarded ad and `mAdView`, releases both MediaPlayers, and then calls super. `onCreate` currently overwrites `soundCorrect` and `soundWrong`, which were created at field initialisation, without releasing them. I'll release them first. That assumes the field initialisers always produce non-null players, which I should confirm.

The answer field's click listener wipes text and hint on every tap, so a player who taps to move the cursor loses what they typed. I'll clear only while the text still equals the hint. I'll also add a focus listener that clears the text under the same condition, so keyboard focus behaves like a tap. If the hint is already empty, `getHint()` could return null. That needs a look, because calling `toString()` on it would crash on a later tap. Tests should cover these cases: declining the dialog leaves `newallowedAds` unchanged; closing without `onRewarded` leaves `hint` unchanged; a full view raises `hint` and `hint_new` by one and lowers the allowance by one; a rotation preserves all four saved values; and typed text survives a second tap.